The notification strategy factory calls `DoubleCheck.a(...)` and `Preconditions.c(...)`. These short names don't say what they do, and they don't match the descriptive names the sibling factories in the notification module are moving to. I want this factory to use the same readable calls, with the same behaviour: lazy wrapping of both strategies and a non-null check on the module's result.

Right now `get()` wraps `userStrategyProvider` and `artistStrategyProvider` with `DoubleCheck.a` before passing them in. The comment there says both strategies are lazy, so only the one the module picks for this user is ever built. `proxyProvideNotificationDataStrategy` then runs the module's result through `Preconditions.c` with the "Cannot return null from a non-@Nullable @Provides method" message. The single-letter names hide that these are the lazy-wrapping and null-check helpers. Other factories in this module are switching their `DoubleCheck.b` and `Preconditions.c` calls to `DoubleCheck.lazy` and `Preconditions.checkNotNull`, so this file would become the odd one out.

I'm renaming the calls to `DoubleCheck.lazy` and `Preconditions.checkNotNull` and keeping the arguments, message and control flow exactly as they are. This only works if those helpers exist under those names with the same signatures, which still needs a look. Anything else that still calls the short names probably has to change in step. A test should check two things: that `get()` builds neither strategy until the module asks for one, and that a null from `provideNotificationDataStrategy` still throws with the same message.